Every place that reaches the main screen through the presenter's activity reference first casts it to Selbezo. This happens throughout the result handler: export results, permission results and in-app update results. The same pattern repeats in the share, gesture, load and action code. The casts make the code noisy and hide the real assumption that the reference is always the Selbezo activity. A wrong type would surface only as a runtime failure. Callers should use the reference directly as the main activity, and the compiler should enforce its type. Behaviour must stay exactly the same.

In the result handler, `mainPresenter.activityRef` is treated as a Selbezo at every use. The export branch with `shareMode == 1` reads `shareView` from it. The export error path calls `showMessage(R.string.error_export)`. The permission branch reacts to `permissionRequest` values. When a request is denied, code 7 first turns the notifications state off, and every denial shows the permission error. When a request is granted, codes 0 to 2 set `step` and call `onStepRequestGranted`, 5 calls `savePaper`, 6 calls `saveToStorage`, and 7 turns notifications on. The update branch uses the reference as a `Context` for its toasts. Each of these goes through an explicit `(Selbezo)` cast.

Those casts exist only because the reference is not typed as what it always holds. Nothing in these paths expects any other implementation. Every branch calls Selbezo members such as `shareView`, `showMessage`, `savePaper` and `saveToStorage`, or treats the reference as an Android `Context`. The casts therefore carry no logic. They repeat knowledge that belongs in one declaration and push a would-be type mismatch to runtime as a `ClassCastException`.

So I want the presenter's `activityRef` to be typed as Selbezo, and every access to read it directly. I need to check the declaration and every place that assigns to it in the presenter, because that one type change is what makes the other edits compile. I could keep the field as it is and add a typed helper getter on the presenter. That would still be a second path to the same object and would leave the loose type in place. I could also hoist a single cast into a local at the top of the handler, but that only moves the noise around. Typing the field puts the knowledge in one spot.

The same cleanup applies to the other users of the field. `ShareClickListener` has export and storage-permission paths. `TaskRunnable2` has paper saving, including `paperView.presenter`. `PageGestureListener` uses the scroll containers and buttons. `SelbezoActionRunnable` covers the notification permission for recording and the `isFinishing` check before the save popup. `SelbezoLoadCallback` assigns the activity local. Every one of these drops its cast. In `SelbezoLoadCallback` there is one spot that stores the reference into an `ActivityRef` local and casts that local for `pauseRendering`. This still compiles as long as Selbezo is probably an `ActivityRef`, and I can leave it for now. I also need to search the project for any remaining `(Selbezo)` casts on this field so nothing inconsistent is left behind.

There are edge cases. The null checks stay as they are: the handler still tests `mainPresenter.activityRef != null` before using it, and the popup path still checks both null and `isFinishing`. A cast on null never threw, so removing it changes nothing there. Assigning the reference to `Context` in the update toasts relies on Selbezo being an activity, which the existing cast already assumed. The reset of `permissionRequest` to -1 and the export-started reset are untouched.

For testing, the main check is the build itself. If anything still assigns a non-Selbezo to the field, the compiler should now reject it. Beyond that, I would pin down that each permission code still dispatches the same way. A denied request with code 7 should still turn notifications off, store false, and show the denial message. A granted request with code 7 should turn them on and store true. Codes 0 to 2 should still set the matching step. Export with `shareMode == 1` and other values, and update results of -1, 0 and 1, should show the same messages as before.